The codebase carries its own two-value holder, Pair2, used where Kotlin's standard kotlin.Pair would do. This file (ClassDataReader) and many others pass pairs across boundaries, such as the metadata parsers in JvmProtoSignatures, HTTP headers and Compose lambdas. The duplicate type splits call sites and keeps them from working with Kotlin code that expects kotlin.Pair. The wanted outcome is that every pair in the project uses kotlin.Pair, with behaviour left as it is.

In ClassDataReader, both the package path and the class path declare a local `parsed` as Pair2. They fill it from the parse step, or set it to null when parsing throws. When it is non-null, they cast the public fields `first` and `second` to the name resolver (on4) and to the proto (t87 for packages, a87 for classes). The parsers in JvmProtoSignatures, parseClassData and parsePackageData, are moving to return kotlin.Pair. So these locals have to become kotlin.Pair, or the assignments stop type-checking. kotlin.Pair does not expose the fields to Java directly, so the reads change to getFirst() and getSecond(). The casts and the null check stay as they are.

I want to swap the type everywhere rather than add a Pair2-to-Pair conversion at the boundary. A conversion shim would keep two types alive and copy data on every call. A few call sites read the fields under other names: BackupRestoreTask uses `a` and `b`. Every one of them needs checking so each moves to the getters. The remaining uses, including ToolbarInsetsListener's state.relativeMargins, also need a look. A test should parse known package and class metadata through both paths and check that the right resolver and proto come back, plus that malformed input still gives null.